DeviceInfo.readAsset and HttpClient each carry their own hand-written loop that drains an InputStream into a UTF-8 string. The duplicated logic should live in one shared helper in the storage utilities, so both callers read streams the same way and future fixes happen in one place.

Today readAsset opens the asset in a try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. The HttpClient response path, possibly wrapped in a GZIPInputStream, does the same loop before closing the stream in a finally. The two copies are identical, so I'll move the loop into a static readString(InputStream) on FileUtils, which already holds the string read/write helpers. Inside FileUtils the method can throw IOException. It must not close the stream, because both callers already manage closing: the try-with-resources in readAsset and the finally in HttpClient.

readAsset keeps its catch that returns null on any exception, so its behaviour stays the same. The ByteArrayOutputStream import is no longer used in either caller and should be removed. DeviceInfo also needs FileUtils to be in scope; I still need to check whether it is already imported there. A test should check that the UTF-8 output is unchanged for multi-byte text and for input longer than one buffer, and that the stream is left open.